NavigationActions cannot be passed where the z9 Function1 type is expected. It only implements the two Consumer1 interfaces, so call sites typed as Function1 reject it or fail at runtime. It should be accepted as a Function1 and run its existing invoke logic.

Today NavigationActions implements app.functional.Consumer1 and functions.Consumer1. It carries a kind and a navController and dispatches in invoke, and the class comment already says it serves as a Function1. The Function1 type this code passes it as declares its single-argument method as j rather than invoke. Implementing that interface is therefore not enough. Callers dispatch through j, so the class needs a j(Object) that simply returns invoke(p0). The kind-based branching then stays in one place and is not copied. The same gap exists in NavGraphRegistrar, which takes Function0 and a(), and in DestinationActions, which takes Function2 and h(first, second). I give all three the same delegating bridge so they stay consistent.

I keep j final and have it return the invoke result exactly, so whatever invoke returns passes through unchanged. The existing Consumer1 interfaces stay as they are. I still need to check that no other declared method already uses the name j. A test should build NavigationActions for each kind, call it through the Function1 reference, and assert that it does the same thing and returns the same result as calling invoke directly.